The code is full of explicit casts on the results of findViewById, such as (TextView) or (EditText). With current Android SDKs, findViewById is generic and infers the target type, so these casts are redundant. They add noise, produce lint warnings, and make it easy to miss real type problems. Remove the needless casts across the activities, including the dialogs in MainActivity, with no change in behaviour.

In MainActivity, the about-us dialog looks up its TextView with an explicit (TextView) cast. The add dialog casts the same way when it fetches four EditTexts, a Button and a Spinner from dialog.findViewById. Since the project probably compiles against an SDK where both Activity.findViewById and Dialog.findViewById are declared as generic methods returning T extends View, the assignment target already fixes the type. The casts only restate it, and lint flags them as redundant.

I'll simply drop the cast and keep each declaration, its final modifier and its variable name unchanged. A field or local of type EditText drives inference, so the generated bytecode keeps an equivalent checkcast. A wrong view id in the layout still fails at runtime as it did before. I'm not switching to view binding or a helper method. That would be a far larger change than this cleanup calls for. The same sweep covers Activity_zendiginame, NewsActivity and Activity_Zendeginame_List. In NewsListActivity, a (NewsModel) cast on getNewsList().get(pos) also goes, which presumes getNewsList returns a typed list. That is worth confirming when compiling.

The one edge case is anywhere the result feeds a method call directly instead of a typed variable, because inference then has nothing to go on. Every site here assigns to a declared type, so it is fine. No behavioural test is needed. A clean build with the compile SDK in use, plus opening both dialogs and the news screens, is enough to confirm nothing changed.